After a user is reported from the report screen, a space or chat that is still open underneath keeps offering "举报". It only learns that the user was reported when it is reopened and reads the stored list. When the report succeeds, the open screens should update straight away and show that the user was already reported today. Otherwise the same user can be reported twice.

Today the success branch of the report request does three things when the status is 0. It appends the userId to REPORT_USER_ID_INFO through ShareUtil, shows the "举报成功，我们会尽快处理" toast, and finishes. Screens that are already open read that stored string only when they are built, so a space whose popup menu is alive underneath goes on showing the plain report item. There already seems to be a ReportStatsEvent that carries a ReportStatusResponse. It is probably what the chat and space use when the server reports the status. The simplest fix is to post that same event on EventBus right after the stored list is updated, rather than invent a new event or make each screen re-read the shared preference in onResume. That way any subscriber reacts the same way it does to a server-side status.

I build a ReportStatusResponse with status 0, since the class comment describes that as meaning "reported today", and give it the message "举报已提交". I still need to check that the space and chat subscribers actually switch tv_report to "今日已举报" on such an event, and that they do not filter by user. The event carries no userId, so a subscriber for a different user could update wrongly. The post happens before finish(), which is fine. The test should report from the space menu, wait for the report activity to finish, and assert that the open space's popup menu reads "今日已举报". It should also check that exactly one report was stored, with reason "虚假资料".